Deleting a timeline topic sometimes removes the wrong row. The row is taken out by the position it had when the delete began. If the list shifts before the server confirms, for example after another delete or a refresh, a different topic vanishes from view. The deleted topic should always be the one removed.

Right now delTopic looks up the item at the given position, sends the delete, and on a successful response calls remove(position). The doc comment even admits the position must still point at the same row then. Between the tap and the callback, another delete or a reload can shift rows, so the stale index removes a neighbour, or probably goes out of range. The item reference is already captured when the request starts, so I remove that object from getDatas() instead. If it is already gone, nothing else is removed. I'd rather do that than re-search for the id or lock the list while the request is in flight.

The praise path has the same pattern. It calls resetItem(position, item) after item.praise(). Since item is the same object held in the list, mutating it is enough, and writing it back by a stale index could overwrite another row. I drop that call and keep notifyDataSetChanged. A test should start a delete, shift the list before the success callback, and check that only the targeted topic disappears.